When the cancel-bind request returns a reply that is not valid JSON, the listener fails with an uncaught parse exception. The app should treat such a malformed reply as a failed cancel-bind request and follow the normal failure path instead.

Right now CancelBindCodeListener checks for a null reply, then passes it to Gson and reads ret from the result in a single expression. If the text is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, nothing here catches it, and the callback breaks. There is a second gap. Gson can return null for an empty or whitespace-only body, and then reading ret would throw a NullPointerException.

I'll parse into a local BaseResponse inside a try that catches only JsonSyntaxException and sets the result to null. The success branch then runs only when the result is non-null and ret equals 0. Everything else falls into the existing failure branch, so no new error handling is needed. I'm not catching a broader exception, because that could hide real bugs. A test should feed garbage text, an empty string, a valid reply with a non-zero ret, and a valid reply with ret 0, and check that only the last one takes the success path.